On the project detail screen, the pre-sale countdown is wrong for projects that start in the afternoon. A start at 12:30 is counted down as if it were 00:30, so users see the wrong number of hours, and some afternoon starts are off by half a day. The countdown should reach zero at the real start time.

The server sends times as "yyyy/MM/dd HH:mm:ss" strings in 24-hour form. Both ProjectDetailActivity and ToolUtils.getTimeResult parse them with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and no am/pm marker is given, so SimpleDateFormat reads "12" as midnight. Other afternoon hours are probably read wrongly too, or depend on leniency. The fix is to switch both patterns to HH. The patterns are duplicated, so the two call sites need the same edit. Otherwise the detail screen and the countdown helper would disagree. Handling am/pm on top of hh would be wrong, because the input has no marker.

I also want a test that pins down the exact bad case. In ProjectsTest I set the last project's start to 12:30 tomorrow, open its detail screen, and wait for yugaoTime to show "天". Then I rebuild the days, hours and minutes it displays into milliseconds and compare that with the real remaining time, allowing 120000 ms of slack for minute truncation and the clock moving. The original start is restored in a finally block so the later steps of the test are not affected.